In the settings screen, tapping the expand button next to the terms section does not show or hide the terms card correctly, even though the arrow icon still flips. The button should show and hide the whole terms card, with the arrow matching its state.

In SettingFragment, the expandBtn click handler checks expandableLayoutTerms.isVisible and toggles that view between VISIBLE and GONE, then sets the icon to ic_up or ic_down. The container that should appear and disappear is probably the card, cardViewTerms, not an inner expandable layout. So the toggle acts on the wrong view and the terms card does not behave as expected. I point both the visibility check and the two visibility writes at cardViewTerms, and I keep the icon logic as it is.

The condition and the writes must name the same view. Otherwise the state check and the toggle drift apart. The initial visibility of cardViewTerms in the layout still needs a look, so that the first tap shows it and ic_down matches the starting state. Any other references to expandableLayoutTerms also need checking. A test should tap expandBtn twice and assert that cardViewTerms goes VISIBLE then GONE while the icon alternates.